Single products are fetched by id under several different names across the dialogs and adapters: findProduct, loadProductById and findById. This makes the database access API inconsistent and harder to follow. I want every caller, including the ingredient formula dialog, to use one uniform single-product lookup.

In IngredientFormulaDialog, two places fetch a single Product by id with database.findProduct. The first is the product-list result handler, where the id comes back as the "ProductId" extra and the product is passed to setMainProduct when pendingAction is ACTION_SELECT_MAIN. The second is the refresh of mainProductAdapter when mainProductId > 0. Other callers reach for loadProductById or findById for the same job. I am settling on getProduct(int) as the one name and moving every caller over, not leaving old names as aliases that would keep the spread alive.

The surrounding code stays as it is. Both call sites still catch DatabaseException, and the second still logs at SEVERE. LoyaltyRuleDialog, ProductListBaseFragment, PackageSelector and SupplierPackageAdapter move with this file, and the remaining callers still need a look. Whether getProduct returns null for a missing id the way the old calls did also needs checking. PackageSelector relies on that, while SupplierPackageAdapter dereferences the result directly. A test should show that selecting a main product by id still fills mainProductAdapter with the right product.